The listener that handles edits to a disaster's details takes the bottom sheet it belongs to as a constructor property named `thisApply`. The name says nothing about what the object is and reads like leftover scope-function noise. It should be renamed to something that clearly identifies the bottom sheet, so the code is easier to read and maintain. Behaviour must stay exactly the same.

`DisasterEditListener` receives an `UpdateDisasterBottomSheet` as a private constructor property called `thisApply`. It uses that property in the `when(editMode)` block to resolve a title string for each `DisasterEditMode`: disaster type, route status, section, area, water depth and remarks. The name is unclear. It reads as if it came from inside an `apply` block rather than describing the object. The type is the bottom sheet and its role here is the sheet that owns this listener, so `sheet` is short and accurate. I prefer it to something like `bottomSheet`, because the type already says "bottom sheet". I don't want `fragment` either, since the code only relies on it being `UpdateDisasterBottomSheet`.

The property is private, but its name is also the constructor parameter name, so the rename can reach callers that use named arguments. Callers probably pass the sheet positionally, but if any caller uses a named argument `thisApply =`, that call site has to change too. I'll check the usages across the project. Inside the class, every reference must be updated, including any in parts of the file outside the title lookup, or it won't compile. Nothing else changes: the mode-to-string mapping, `detail` and `activity` stay as they are. No new test is needed. Any existing check that each edit mode yields its expected title should still pass.